The group report screen has two problems. When the user presses back after entering something, the "exit?" confirmation appears, but the screen closes anyway, so the dialog cannot stop the exit and the draft is lost. The screen also still uses the old permission helper, logging call and picture-picker option, all of which the common library has replaced. Pressing back with content should keep the user on the screen until they confirm. The reason-choice and submit handling, which live outside the activity, need to read the chosen reason and trigger submission.

When back is pressed and the dialog branch of `onKeyDown` is taken, the activity builds the confirmation dialog, with `ExitClickListener` on the positive button, and then still returns `super.onKeyDown(keyCode, event)`. The base handling for the back key probably goes on to the normal back behaviour and finishes the activity, so the dialog is shown over a screen that is already closing. The fix is to return true in that branch and consume the key. Exit then happens only through the dialog's positive button, which calls `finish()`. The other branch already calls `finish()` and can keep deferring to super. I prefer this over overriding `onBackPressed` because the on-screen back button is meant to go the same way as the back key by calling `onKeyDown` directly, and keeping one entry point keeps the two consistent.

The listeners that handle the reason checkboxes and the submit button are top-level classes in the same module. Because of that, `reportReason` and `submitReport` cannot stay private. Making them `internal` gives the listeners access without opening them beyond the module. The reason listener writes `reportReason`, and the submit listener reads it to refuse an empty reason before anything is uploaded.

The rest is catching up with the common library. `PermissionHelper.request(activity, list, content, block, null)` becomes the `requestPermissions(permissionList, content)` extension with a trailing lambda. The RxPermissions call is currently made through a method named `b`, which is unclear. I switch it to `request` with the same three permissions and the same consumer. `LogUtils.e` becomes `LogUtils.error` in both catch blocks. In the picker builder, `glideOverride(800, 800)` is replaced by `imageEngine(ImageEngineFactory.create())`, so image loading goes through the shared engine instead of a fixed Glide size. The other builder options stay as they are, including crop ratio, max count, preselected media and asynchronous compression.

There are some edge cases. The permission callback should still run only once the rationale has been accepted, so the new extension's semantics need a check against the old helper's. The picker's `forResult(2)` request code must still match what `onActivityResult` expects. Since the submit listener uploads the pictures first and sends their addresses comma-separated, `submitReport` has to accept the comma-joined addresses exactly as before.

A Robolectric test should cover the following. Submitting with no reason shows "请选择举报原因" and sends nothing. Checking a second reason clears the first. Pressing back with content entered shows a dialog and leaves the activity not finishing, and choosing exit then finishes it. Choosing pictures with the permissions already granted opens the picker.